Sharing a product that has no picture as a QR-code poster goes wrong: nothing reports that the image is missing. The user should see the usual "couldn't download image" message. This needs a test that proves it.

Today `ImageControllerFactory.loadBitmap` parses whatever address it gets and hands it to Fresco's pipeline, even when the address is empty. A product like "Shirt" has no picture, so the poster flow probably never gets a clear failure and never shows the `download_image_error` toast. I'd rather fail early in `loadBitmap` itself: check for an empty address with `TextUtils.isEmpty` and call `callback.onFailure` with an `IllegalArgumentException`. Patching each caller would be the other option, but then every caller has to remember the check.

The test taps the share button on the Shirt row, starts the next activity, picks the QR code entry in the dialog, follows on, and then waits until the latest toast's text equals the `download_image_error` string. One wrinkle is in `dialogTap`. In a grid dialog, the text it finds is the item's label, and the label isn't clickable. So `dialogTap` should walk up through the parents until it reaches a clickable view.